The Board class has redundant short casts applied to small integer constants: zeros in the backdrop and player argument arrays, and the shot type codes 29, 30 and 31 written into spawnArgs. These casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the real narrowing casts on computed values harder to spot. The casts on constants should be cleaned up so the code reads more clearly and warnings go away, with no change in behavior. The values stored and the sprites created must stay exactly the same.

In Board, several short arrays are filled with literal constants wrapped in casts like (short) (0) and (short) 29. Those casts do nothing. Java lets a compile-time constant int be narrowed to short without a cast, both in an array initializer for a short[] and in an assignment to a short[] element, provided the value fits, and 0, 29, 30 and 31 all fit easily. The cast is needed only where the value is computed at runtime, such as (short) (Board.playWidth / 2), (short) (type), and the shownX/shownY offsets in spawnArgs. I am keeping those because dropping them would cause a compile error, and because they mark the places where narrowing really happens.

The cleanup covers the two zeros in the backdrop args array, the trailing zero in playerParams, and the spawnArgs[0] assignments for shot types 29, 30 and 31 in both switch blocks that spawn shots from the sprite's left and right offsets. The leading 9 and 6 in the two arrays are already bare literals, so those initializers become consistent. The remaining option would be to change the arrays to int[], but that would ripple into ActorSprite's constructor and shot.load, which take short[], so it is not in scope. Removing only the constant casts stays inside this file and keeps every signature the same.

The compiled code comes out the same, since the compiler folds constants either way, so ActorSprite and shot.load get identical arrays. The only risk would be a literal too large for short, and none of these is. No other file needs changes. A test, if wanted, would only confirm that the backdrop, the player's starting position at half the play width and y zero, and the shot types 29, 30 and 31 for types 0, 1 and 2 stay as before. A clean compile is mostly enough here.